The inventory summary test taps the "Ubuntu 22.04 LTS" legend text to filter the scan list. A user taps the arrow button on that legend row, not the label. The test should drive the filter through that arrow so it checks what users really do.

Today the test awaits the "Ubuntu 22.04 LTS" text and calls DcSession.tap with that string. Tapping by key finds the label view and walks up to something clickable. That can land on a different target than the row's own arrow. The rule that a button in a row takes its own click means the arrow is the real entry point. So the test can pass even when the arrow itself is broken.

I'll keep the view returned by host.await. From its parent I'll look up R.id.legend_button and tap that view directly. This needs a View overload of Host.tap, and tap(String) can delegate to it. I'd rather do that than invent a text key for the arrow, since the arrow has no text of its own. It probably needs the label's parent to be the row that holds the button. The test should pin down four things: the tap succeeds, the screen becomes ScanSystemsActivity, LNX-BUILD-01 appears, and WIN-FINANCE-01 stays absent.